The RecyclerView adapters, the home screen adapter among them, build and refresh their data-binding rows through calls whose names give no hint of what they do: a three-argument `androidx.databinding.c.c`, `G()`, `O()`/`P()` and a field `l`. No one can tell from the code whether a row is attached to its parent on inflation, or what each refresh call does. Nothing in the library's public API guarantees these names, so a library update could break them. The adapters should use the documented data-binding calls, state plainly that rows are not attached to their parent, and keep every screen's behaviour unchanged.

In `onCreateViewHolder`, HomeAdapter inflates one of three layouts by view type: `item_view_fav_billers`, `item_view_billers` or `item_view_all`. It does this through `androidx.databinding.c.c(inflater, layout, parent)` and casts the result to `BillerItemBinding2`, `AbstractScanBinding` or `AbstractViewAllBinding`. Each holder hands `binding.l` to the `ViewHolder` super constructor. In `onBindViewHolder`, each case calls `G()` and then `O()`, except case 2, which calls `P()`. It then sets a click listener and fills in text views such as `billerNameText`, `tvLabel` and `tvViewAll`.

These names say nothing, and that is where the trouble lies. The three-argument helper hides whether the inflated root is attached to `parent`. RecyclerView adds item views itself and needs them to arrive without a parent. I want `DataBindingUtil.inflate(inflater, layout, parent, false)`, which still uses `parent` for layout params but leaves attaching to RecyclerView. In the same way, `l` should become `getRoot()`, `G()` should become `executePendingBindings()`, and the second call should become `invalidateAll()`. That last mapping needs checking. BillerAdapter calls `O()` on an `AbstractScanBinding`, while HomeAdapter's case 2 calls `P()` on the same type. So I must confirm in the binding class that `P()` really is the invalidate-all call before I treat it the same way. If it turns out to be something else, case 2 needs a different replacement.

I could instead wrap the odd calls in small helper methods inside each adapter, or add a shared base ViewHolder. Either would only move the unclear names somewhere else. The public API is already the shared vocabulary, so calling it directly is the smallest change that makes the code readable. It also leaves every holder class, cast and listener exactly as it is.

Call order matters. In HomeAdapter each case runs the execute step first and the invalidate step second. FaqAdapter, NewsAdapter, BankAdapter and BankAccountAdapter invalidate first and then execute. I am swapping names only and keeping each adapter's existing order, so this change alters no behaviour. Whether HomeAdapter's order is what was intended is worth its own look afterwards. The `default` branch of the view-type switch and the `Html.fromHtml` underline text for the view-all row stay as they are.

This is not local to HomeAdapter. BillerAdapter, FaqAdapter, NewsAdapter, BankAdapter, BankAccountAdapter and PayeeAdapter use the same pattern: the three-argument inflate, the `O()`/`G()` pair and `binding.l`. All of them should move to the same calls together so the codebase stays consistent. I should also search for any remaining callers of `androidx.databinding.c` elsewhere. It is probably worth checking that the project's data-binding dependency exposes `DataBindingUtil.inflate` with the four-argument signature.

A test should inflate each HomeAdapter view type through `onCreateViewHolder` with a real RecyclerView as the parent. It should assert three things: the returned holder's `itemView` is the same object as `binding.getRoot()`, that view has no parent before RecyclerView adds it, and the holder class matches the view type. A bind test should then check that `billerNameText`, `tvLabel` and `tvViewAll` show the item name or the underlined remote-config label, and that the click listener is on `itemView`. The same inflate and root checks are worth repeating for the other adapters that get this update.